In the accept-order dialog, the empty-state view does not update when orders are inserted into or removed from the list. It only catches up after a full refresh. Because of this, the dialog can show "no orders" next to real orders, or a blank list with no empty message. Separately, the mode label for booked orders should use the order-type background drawable and not the old mipmap image.

In setupList the adapter gets an AdapterDataObserver whose onChanged calls updateEmptyView. It also has two overrides named a and b. These names are unclear, and they do not match any RecyclerView.AdapterDataObserver callback I rely on, so RecyclerView probably never invokes them for range changes. That would explain the symptom: notifyItemInserted or notifyItemRemoved bypasses updateEmptyView, and the empty view drifts from the actual item count. The fix is to override onItemRangeInserted and onItemRangeRemoved with the same signatures, call super, then updateEmptyView. I also want the comment to describe insertions and removals plainly instead of pointing at a and b. I considered having every mutation site call updateEmptyView itself, but that spreads the concern around. The observer already exists for exactly this job. onItemRangeChanged and onItemRangeMoved do not change the count, so I leave them out.

In the adapter's bind switch, case 1 (booked) sets modeText's background from R.mipmap.bg_mode_book. I'm switching it to R.drawable.bg_order_type_book, which has to exist in the drawable resources. I still need to check whether other cases or screens use the old mipmap. A test should insert the first order into an empty list, then remove the last one, and assert that the empty view's visibility flips both times with no full refresh.